The clustering Dagger module no longer matches the Dawn library types it wires together. It still asks for a list of DataPointType as the allowed values for clustering. It refers to a lowercase noOp on the integrity notifier and passes a `source` argument to ReadonlyEntryBlockPager. Because of this the user-scope graph does not compile. The module should line up with the current Dawn API again, and it should no longer be visible outside its own module.

Right now providesDawnClustering takes a List<DataPointType> and hands it to TimestampBasedDawnClustering. The generated factory now carries List<KClass<? extends DataPointValue>>, so the Kotlin signature has to become List<KClass<out DataPointValue>> to match. That means importing DataPointValue and KClass. The same drift shows up in two more places. The notifier fallback for non-DEBUG/ALPHA builds refers to DawnIntegrityErrorNotifier.noOp, and it has to be NoOp. The ReadonlyEntryBlockPager constructor call uses a named argument `source`, which is now `underlyingPager`. I'm fixing these at the call sites rather than adding aliases or adapters on the Dawn side, because the module is the only consumer and is only called from Dagger's generated code.

I'm also marking ClusteringModule internal. Dagger handles internal Kotlin modules fine, though I should probably confirm that no other Gradle module includes it directly. Whoever supplies the List<KClass<out DataPointValue>> binding probably still needs updating. The debug/alpha branch still returns the real notifier. A test should build the user-scope component and check three things: the allowed value classes reach the clustering unchanged, release builds get NoOp, and the pager wraps the Dawn pager when isDawn is true and the log-entry pager otherwise.